In the screen that shows a single recipe, the field holding the recipe description is named `description1`, with a stray numeric suffix. There is no second description, so the name is misleading. It should read plainly as `description`, matching the intent extra key it is filled from. Behaviour must not change.

In ContentDisplay the activity reads the "description" extra from the intent into a private field `description1`, then passes it to `brief_desc_txt.setText`. It is the only description field, and nothing in the class suggests a numbered series. The suffix just makes readers wonder whether another description exists somewhere. The clean fix is to rename the field to `description` so it lines up with its sibling fields `imageString` and `title` and with the extra key. I'm not adding a getter or changing its visibility, because it stays private.

The field has exactly three uses: the declaration, the assignment in onCreate, and the setText call. All three need the new name. No other file can touch a private field, so nothing else should need updating. A null extra still reaches setText just as it does now. No behaviour test is needed beyond checking that the class compiles and that the description text still appears on screen.